When the thread waiting on an HTTPPump is interrupted, the pump thread gets stopped, but the caller returns as though the pump finished normally. The interrupt is also lost, and the pump's input stream may stay open. Interruption should be reported to the caller, keep the thread's interrupt status, and release the stream.

Right now run() stores any failure in mResult so the caller can check it later. It never closes mIn, though. On the waiting side, the handler for InterruptedException calls pumpThread.stop() and then simply falls through. The method returns as if nothing went wrong. The caller cannot tell a finished transfer from a cut-off one, and the thread's interrupt flag has already been cleared by the exception. Since the method already declares IOException, I can throw an InterruptedIOException from that handler. I set Thread.currentThread().interrupt() first so code further up the stack still sees the interrupt.

For the stream, I put a finally block in run() that closes mIn when it is non-null and ignores any IOException from close(). That way it runs on normal completion, after a failure, and probably also when stop() unwinds the thread, since unwinding runs finally blocks. I am keeping pumpThread.stop() itself as it is for now. A test should interrupt the waiting thread partway through a pump. It should then check that an InterruptedIOException is thrown, that the interrupt flag is still set, and that the input stream has been closed.